The confirm-and-pay screen cannot get its view models. The checkout session, shared payment selection and shared confirm-payment outcome view models are not registered with the dependency graph, so the factory cannot create them when the screen opens. They need to be available so that checkout works.

Today ViewModelModule only declares an empty multibound map of ViewModel classes to instances through @Multibinds. The confirm-payment controller now injects a ViewModelProvider.Factory and asks it for SessionViewModel, PaymentSharedViewModel and ConfirmPaymentSharedViewModel. The factory probably reads that map, so with no entries for these classes it has nothing to build. Each of them has an @Inject constructor, or will have one, so all the graph is missing is the map entries.

I'll add one @Binds @IntoMap method per class, keyed with @ViewModelKey on the concrete class, and keep the @Multibinds declaration so the map stays declared even when it holds nothing else. Using @Binds instead of @Provides keeps Dagger in charge of construction and avoids hand-written factories. I'm using fully qualified names under a "checkout (issue 9)" comment so the block stays self-contained. A test should build the graph and check that the factory returns each of the three view models without throwing.